The bookmark view model's accessor for the currently selected category is named as if it held the whole list of category items, but it holds a single selected category that may be null. Readers of the category-loading code and of the chip and navigation handlers keep mistaking it for the list. We want the selection exposed under a name that says it is the current selection. Selection behaviour must stay the same: kept when its id survives a reload, and falling back to the default placeholder when there are no categories.

In the case that turns the raw category list into chip views, the code reads `getMutableCategoryItems().getValue()` to get the previous `BookmarkCategoryItemView` and takes its `getBookmarkCategoryId()`. It keeps the selection only if some category in the new list still has that id. It then publishes the new selection, which may be null, with `setValue`. If the list is empty, it publishes `defaultCategory` instead. In every one of these spots the value is one selected view, never a collection. So the name `getMutableCategoryItems` is simply wrong for what it holds, and that wrong name is the whole problem.

I am renaming the accessor to `getCategorySelection` rather than adding a second accessor that wraps the old one. A wrapper would leave the misleading name in place and give two ways to reach the same state. Every caller has to move to the new name: the three uses in this dispatch function, `CategoryChipObserver`, which reads the selection to build `CategoryClicked`, and probably other call sites that still need a look. Those handlers are also moving from `SortType` to `ui.BookmarkSortItem`, so `CategoryClicked` and `getSortType()` have to agree with that type too.

None of the logic changes. The selection can still be null and is passed on as it is. The list entry that matches the selected id is still the same object that gets published. The empty case still builds the placeholder list and selects the placeholder. A test should check three things. A selection whose id is still in the reloaded list survives. A selection whose id is gone ends up null. An empty list selects the default placeholder and returns it at the front of the list.